The web-view client that sniffs book sources depends on several helpers with unclear names: one reads the bundled default-source JSON, others pull the host and scheme from a URL, run background work, log, and switch to the main thread. Nobody can tell what these calls do without chasing them down, and they tie the class to utilities we want to stop using. Please make the class rely only on standard Android, Kotlin and coroutine facilities plus our own logging utility. Page-load sniffing, URL rewriting, cancellation on new navigation and callback behaviour must stay exactly the same.

Today the client loads its URL rules lazily by handing the asset stream for defaultSource/defaultSource.json to e0.a. trans gets the host and schema through f_2.a and f_2.b. onPageFinished starts background work with b.b, keeps it as a b<Unit>, logs through r.e and jumps back with launch(z0.c()) before calling the callback. onPageStarted checks job?.l() and then calls job?.i(). From the way they are used, these look like "read a stream into a string", "host", "scheme", "launch on a background scope", "log", "main dispatcher", "is active" and "cancel". None of the names says so, and that is the whole problem.

I am replacing each call with the plain equivalent. The asset becomes bufferedReader().use { it.readText() }, which also makes sure the stream gets closed. Host and scheme come from Uri.parse(url).host and .scheme, each falling back to "" when null. That keeps the existing isBlank guards in trans working the same way: a URL with no host or no scheme still returns null. The job becomes a kotlinx Job started with CoroutineScope(Dispatchers.IO).launch. The inner launch(Dispatchers.Main) is a child of that job, so a cancel in onPageStarted also stops a pending main-thread callback. Cancellation becomes isActive and cancel(). Logging goes through LogUtil.d.

I considered a lifecycle-bound scope, since an Activity is passed in. That would change when work gets cancelled, though, and this change is meant to be a like-for-like swap. A fresh scope per page finish, held in job and cancelled on the next navigation, matches the current structure best. One thing I cannot confirm from the names alone is whether r.e logged at debug level, so LogUtil.d might differ in level. That is acceptable for a trace line. LogUtil sits in app.core.base.util, and I still need to check that it exists there with a d(tag, msg) signature. I also need to check that no other code uses the old helpers through this class.

Edge cases to watch. Uri.parse is lenient, so a string like a bare path gives a null host, becomes "", and trans returns null. That matches the "no host means no transform" intent. A url of null in onPageFinished still becomes "" before trans, which returns null for blank input. readText on a malformed JSON file still ends in a JSONException when the list is built, as it does now.

Tests should pin down a few things. trans must return null for blank, hostless and schemeless inputs. A rule match must still produce the rewritten URL. onPageStarted must cancel an active job so the stale onUnBindUrl or bind callback never fires. The callback must run on the main thread, with the sniffed sources sorted by descending weight.